The hand-written Moshi adapters for response and request types, such as FetchRecommendedCelebsResponse, report missing or null fields through a project-local JsonUtil helper. Some import it from jsonutil and some from util. Null and missing-key failures should instead go through Moshi's own error helpers, so that all adapters raise the same errors in one consistent way.

Right now FetchRecommendedCelebsResponseJsonAdapter throws JsonUtil.unexpectedNull when "list" is present but null, and JsonUtil.missingProperty after the loop when the key never showed up. The same pattern appears in other adapters, but the helper is imported from two different places, jsonutil.JsonUtil and util.JsonUtil. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). So I can swap the import and the call prefix and touch nothing else. Adapters have to be updated together, because a half-done switch leaves a mix of helpers. I'm not keeping a local wrapper, since that is exactly the duplication I want to get rid of.

The control flow stays as it is. A literal null still fails inside the loop, an absent key still fails after endObject, and a repeated key still lets the last value win. Whether the local JsonUtil files can then be deleted still needs a look at their other callers. Tests should check that {"list":null} and {} each throw the Moshi-style JsonDataException that names "list".